The "run this on the Swing event thread now if we're already there, otherwise wait for it" logic exists as separate private copies in the progress dialog and the table model. Both are driven from data-loading threads. The copies can drift apart in how they handle exceptions or threading, and every new spot that needs this pattern would have to write it again. I want one shared, public way to do this that other components can call, so Swing updates coming from loading threads behave the same everywhere.

DlgProgresso currently has a private static `naTela` helper. It runs the action directly when `SwingUtilities.isEventDispatchThread()` is true. Otherwise it calls `invokeAndWait` and wraps any exception in a RuntimeException. The dialog sends all its UI changes through it: the indeterminate flag, the minimum, maximum and current value of the bar, `setVisible` and `dispose`. EddyTableModel's `fireTableChanged` has the same if/else with `invokeAndWait` written inline. Two copies of one policy is the real problem, because a fix in one place will not reach the other.

I'll put the helper into `componente.Util` as the public static `naThreadDeEventos`, with the same behaviour: run directly on the EDT, otherwise block with `invokeAndWait` and rethrow wrapped. Util already has a private constructor and static helpers, so this fits there. I'm choosing blocking `invokeAndWait` over `invokeLater` on purpose. The table model's comment says the loading thread must wait for the table to handle the event before it keeps changing rows, and the progress bar should also be updated before the caller moves on. Both callers then delegate to the helper, and DlgProgresso and EddyTableModel no longer need the `SwingUtilities` import.

One edge case: `super.setVisible`, `super.dispose` and `super.fireTableChanged` inside the lambdas still bind to the superclass methods, so nothing recurses. A test should check three things: the action runs synchronously when called on the EDT, it runs on the EDT and blocks until done when called from another thread, and an exception thrown by the action comes back to the caller as a RuntimeException.